The paged-list view models each pass their own names to ListDataUiState for the same ideas. "A refresh came back empty" is isNoMore in one, isListEmpty, isRefreshEmpty or isEmptyCallback in others, and "has more" and the list payload vary too. That means they can't share one constructor. The order list screen should use the shared names, and its list state should be reachable from tests in the module.

MineOrderViewModel builds its ListDataUiState with isHasMore and isNoMore, where isNoMore = isRefresh && deferred.isEmpty(). The comment above it says isNoMore is set only when a refresh returns empty, and that an empty later page only reports isEmpty. The other list view models are being moved onto one constructor. They use hasMore, isFirstEmpty for the empty-on-refresh flag, listData for the payload and recoverData for the accumulated snapshot. So this file has to rename isHasMore to hasMore and isNoMore to isFirstEmpty. I keep the expression, because the meaning is unchanged and only the name differs. "First empty" describes the refresh-only condition better than "no more", which is easy to confuse with hasMore being false. The comment gets the new name.

I also make dataList and dataState internal instead of private. A test in the module can then drive the paging and check them directly without going through LiveData observers. HomeListViewModel gets the same treatment. A test should cover three cases: a refresh with no items gives isFirstEmpty true, an empty page on load-more gives isEmpty true with isFirstEmpty false, and hasMore follows meta.hasMore(). The other ListDataUiState callers in the project probably need the same renames, so they still need a look.